The NamedValue fields that carry grid attribute state have misleading names. `count` is really the attribute id that Grid and TreeGrid switch on. `index` is really the value type code that picks a conversion. `selected` means the value was converted to its expected type. `enabled` means a handler has already applied the entry. Anyone reading TreeGrid's property code, or adding a new attribute, has to decode these meanings by hand. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today TreeGrid's applyRowProperties and applyCellProperties walk the PropertyList and act only on entries where `enabled` is false and `selected` is true. They read the value as an int when `index` is 1, and applyRowProperties also reads it as a boolean when `index` is 3, then they switch on `count`. applyCellProperties covers codes 169, 170 and 171 and sets `enabled` to true on each entry it applies, so later passes skip it. Nothing here is broken. The names just hide the meaning, and the comments repeat the same confusing terms. The meaning is settled by how the fields are used. AttributeTable.register stores the attribute id in `count` and the type in `index`. convertValue switches on `index` and sets `selected` on success.

I am renaming the fields in NamedValue itself: `count` becomes `id`, `index` becomes `type`, `selected` becomes `converted` and `enabled` becomes `handled`. I considered keeping the field names and adding accessor methods with good names. That would leave two vocabularies in place, and every caller uses the public fields directly anyway. Because they are public fields, every reader and writer has to change together. That means Grid's flag collection, getRowValue, cell property application and valueOf, plus AttributeTable's register, convertValue and the loop that resets the flag before lookup. The comments in TreeGrid also need to use the new terms. I still need to search the rest of the project for other uses of these fields, because the compiler only catches the ones that fail to compile.

The numeric codes, the casts and the default values of 0 and false all stay the same. A test should check that a converted, unhandled entry with id 170 and type 1 sets the indent width and comes out marked handled. It should also check that a handled entry is skipped, and that a boolean string for id 269 still sets hasChildren.